The list-screen action dispatcher still sends toolbar, search, selection, count and resume events through static helpers on PdfListViewModel. The view model now exposes these as instance methods. The dispatcher should call the owner directly so that events keep reaching the view model and the screen compiles and behaves as before.

PdfFileListAction.invoke switches on kind. For kinds 0 through 3 it casts the value and passes owner plus that value to static PdfListViewModel functions: onToolbarFlagChanged, onSearchQueryChanged, onSelectFlagChanged and onSelectedCountChanged. The fallback branch calls PdfListViewModel.onResumeCheck(owner) before owner.loadFiles(). The view model now observes its LiveData through instance handlers named onSearchChanged, onSearchQueryChanged, onSelectModeChanged and onSelectedCountChanged. The static bridges no longer match that shape, so the dispatcher should call those same handlers on owner. The resume check becomes owner.refreshAllFilesAccess(), which I still need to confirm exists with that meaning.

I keep the casts exactly as they are. Kind 3 stays nullable Int?, and the else branch still casts to Boolean only as a type check before refreshing and reloading. Kind 4's popup handling is untouched. A test should dispatch each kind and check that the matching owner method receives the value. It should also check that the default kind refreshes access before loadFiles and returns Unit.